When a request made through the shared view-model helper fails, the app closes the loading indicator and passes null to the screen, but it tells the user nothing. On the scene automation screen a failed floor load just leaves an empty view. A failed request should show a "网络错误" tip. A request cancelled because its screen went away should stay silent.

Today `CommonModel.request` shows loading and runs the block. On any exception it prints the stack trace, calls `close()` and emits `null as V`. Nothing tells the user, so every screen that goes through this helper fails silently. The helper is the one place all these requests pass through. Adding a `commonBehavior?.toast("网络错误")` in its catch block covers every caller at once, instead of patching each observer that receives null. The catch takes every `Exception`, and coroutine cancellation lands there too as a `CancellationException`. If I toast on that, leaving a screen mid-request would pop up a false error, so I skip the toast for that type. Emitting null stays as it is, so observers still behave as before.

For the test I want the IFTTT screen to show the tip when the floor list endpoint fails. I put a `Routes` entry at the front of `StubServer.routes` that returns a 500 for calls ending in "openApi/iot/floor/findVoListBySo" and returns null for everything else, so the other routes still answer. Then I build the activity and wait until the `tv_message` TextView reads "网络错误". I probably need to confirm that this is the view the toast behaviour fills. The stub route is removed in a finally block so later tests are not affected.